Our custom views reach layouts, drawables and view IDs through an indirection class, AppResources, and its nested holders such as LayoutRes, ImageRes, IdRes and DrawableRes2. They do not use the generated R class. This makes the code differ from standard Android practice, adds a mapping layer that has to be kept in sync, and makes resource references harder to trace and refactor. We want these views to refer to their resources directly through the project's R class, with no change in behaviour. That includes the classroom star view, the color button, the homepage navigation bar and the whiteboard controller.

Right now the star view inflates its layout through AppResources.LayoutRes.view_classroom_star. It looks up its five star images and content container through AppResources.IdRes, and in setStars and animateCurrentStar it sets the colored star via AppResources.ImageRes.call_star_color. The other views follow the same pattern. The color button fetches its paint drawable through ImageRes, the navigation bar gets its default avatar through DrawableRes2, and the whiteboard controller compares clicked view IDs against IdRes constants in onClick. This indirection is what I want gone. Each of those holders probably just re-exposes values that R already has, so it only adds a layer to keep in sync.

My approach is mechanical. In each file I swap the AppResources import for cn.obvalia.talk.R. Then LayoutRes maps to R.layout, IdRes to R.id, and both ImageRes and DrawableRes2 map to R.drawable, keeping every resource name exactly as it is. I am not going to reshape anything else at the same time, for example switching to view binding or merging the repeated setImageResource calls in setStars. Keeping this a pure reference swap makes it easy to review and keeps behaviour identical. The starCount thresholds, the background handling in findViews and the animation call all stay as they are.

There are a few edge cases to confirm. Every name referenced through AppResources has to exist under the matching R type. Most importantly, anything that came through ImageRes or DrawableRes2 needs to really be a drawable and not, say, a mipmap. Otherwise the build breaks, or worse, a different resource gets picked up. The Kotlin navigation bar uses the same R import, so findViewById<View>(R.id...) still resolves the same way. In the whiteboard controller's onClick, the R.id comparisons keep the existing if/else-if chain. Since R.id values may not be compile-time constants in library modules, an if-chain is the right form anyway rather than a switch. Beyond these four files, other users of AppResources probably need the same treatment. Once no references remain, the AppResources class itself can probably be removed, but that needs a project-wide search first.

For tests, the main guarantee comes from compilation plus a check that the views still inflate. The star view should inflate, and setStars with counts from 0 to 5 should assign the colored drawable only to stars below the count. The whiteboard controller's click dispatch should still route to the right handlers. The navigation bar should still find all its child views without null results.